When I star or unstar an item and the server call fails, for example because the server is unreachable, the screen keeps showing the new state as if it had worked. The heart should go back to what it was before, so the screen matches the server.

Right now `star` writes `id to starred` into `repository.store.starredOverrides` straight away so the screens update at once. It then launches `setStarred` inside `runCatching` and drops any failure. A failed call therefore leaves the optimistic override in place, and the UI claims a favourite the server never got. I keep the optimistic update, record the map from before the write, and roll back in `onFailure`. Rolling back means restoring the earlier override if `id` had one, or removing the key if it had none. Setting `!starred` would be wrong when there was no earlier override, because the item's own state should take over again.

A second toggle may land before the first call fails. So I only undo when the current value for `id` still equals `starred`, and a newer choice is left alone. I read `overrides.value` again inside the failure handler, not the captured map, so other ids changed in the meantime survive. The test should stop the server, tap "Add to favourites", and check that the menu offers "Add to favourites" again.